When someone shares a goods poster or an expert article to WeChat, the picture that gets sent holds only the inner card. The goods or article content and the share buttons around it, which the user sees in the share sheet, are left out. The picture sent should be the whole sheet as it appears on screen, so the shared image matches what the user saw. Both share flows need tests that prove the sent picture is that full height. These tests should work without WeChat installed on the test device.

Today GoodsPosterShareDialog.shareToWeChat turns binding.cardView into a bitmap. ExpertArticleShareDialog sets binding.cardView as its shareView. So the image sent is only the inner card view, cut off from the share header and the other parts the user sees in the sheet. The fix in both dialogs is to render binding.getRoot() in place of cardView. The other option would be to rework the layout so cardView wraps everything, but that would change the sheet's structure just to change the picture. Using the root keeps the layout as it is. The failure path stays the same: a null bitmap still shows "海报生成失败" in the goods dialog. The article dialog's failure path probably behaves the same way, but I still need to check it.

The hard part is testing this. Under Robolectric WeChat is not installed, so the existing tests only see the share_wechat_unavailable toast. I plan a helper in GoodsDetailActTest, sharedPicture. It reaches into WeChatApiManager's private api field by reflection and swaps in a Proxy of IWXAPI. The proxy answers true to isWXAppInstalled and stores the argument passed to sendReq. The helper clicks the button, puts the real api back, takes the WXImageObject imageData out of the SendMessageToWX.Req, and decodes it. This depends on the image being sent as a WXImageObject, and the cast will fail loudly if that changes.

The test should pin down that the decoded picture's height equals the height of the card container, which is the parent of the view showing the title text ("老窖清香 53度" for goods, "名家视频：清香工艺" for the article). With the old code the picture is only cardView's height, so the two heights differ and the test fails. I need to idle the main looper before measuring so the sheet is laid out. ExpertListActTest reuses the same helper for the article dialog.